The push-deposit screen no longer builds against the current account helpers. The tariff icon lookup, the account title builder and the MT5 download link all use call shapes that the shared account code no longer offers. The screen should build again and look and behave as it does now: the same small account icon, the same short title, and a tappable "download MT5" link. That link should open the same terminal download address the account screen uses, instead of a separately kept constant.

Today `PushDepositViewModel` gets the icon with the extension form `it.tariff.getTariffIconRes(isSmall = true)`. It builds the title with `getAccountTitle(resources, isShort = true)`, with a server-type prefix for cabinet trader accounts. Inside the `ColoredClickableSpan`, a click launches `externalLinks.openUrl(DownloadLink.MT5)` in `viewModelScope`. Other view models (about-deposit, VPS account, tariff item) are moving off the same extension and named-argument forms, so this file has to follow.

For the icon, I switch to the top-level `getTariffIconRes(it.tariff, true)`. For the title, I pass `true` positionally to `getAccountTitle`, since the old parameter names are no longer what callers use. I still need to check that the boolean in the new icon signature means the small variant here. Another caller names that argument `isTP`, so the meaning is not obvious.

For the link, I could keep a hard-coded MT5 constant. But the account screen already resolves terminal URLs per server type through `getTerminalDownloadUrl`, so I reuse `ServerType.MT5.getTerminalDownloadUrl()` and keep one source. It returns a nullable value. When it is null, the click does nothing rather than opening an empty link. The launch stays in `viewModelScope` as before.

Tests should pin down three things. Tapping the span opens the MT5 URL from that helper, and nothing opens when it yields null. The title keeps its short form and server prefix. The icon resource matches what the screen showed before.